Placing a taller flower that cannot be short, with no matching piece directly above or below, currently breaks the block already in that spot and drops its items. An isolated piece should break only once it actually stands in the level, not at placement.

Today updateStem reads only the states directly above and below. When neither is this block, it either sets STEM to 0 if canBeShort, or calls method_22352(pos, true) and returns the state unchanged. The method probably also runs while the placement state is being worked out. At that point the position still holds whatever is being replaced, such as air, grass or water. So the destroy call breaks that occupant and drops its loot, and the flower is not even in the world yet. Destroying is only correct once this block really sits at pos.

I will guard the destroy with a check that the current state at pos is this block. That skips placement without adding a flag or splitting the method. The canBeShort path stays as it is. The second implementation of the same class has the same branch and needs the same guard and comment. A test should place an isolated non-short piece onto a replaceable block and confirm nothing drops there. It should also confirm that an existing isolated piece whose neighbour is removed still breaks with drops.